The video renderer and several neighbouring classes still route time, Optional and stream calls through the j$ desugaring library and its helper shims such as Collection$_EL. We want them to use the standard java.time and java.util APIs directly. That makes the code read like ordinary Java and lets it build without the desugaring helpers.

In SurfaceVideoRenderer, Duration, Instant, Temporal and Optional come from j$ packages. Inside getCodecOperatingRate, when treatSurfaceSemaphoreTimeoutsAsUnrecoverable is set, the code locks on the ExoPlayerFrameProducer's lock and streams its clips through Collection$_EL.stream. It maps each clip with CaseFunction5(18), takes the max via CaseComparator(0), and falls back to 1.0f when there are no clips. I want to swap the imports to java.time and java.util.Optional, drop the Collection$_EL import, and call clips.stream() directly. The map, max and orElse chain stays as it is, so an empty clips list still yields 1.0f, and the work still happens inside the synchronized block.

The type swap has to be consistent across files. Other files hand Duration, Instant and Optional values to this class or take them from it, so they must move to java.* at the same time. Since CaseFunction5 and CaseComparator are passed to java.util.stream methods, they probably need a look to confirm they implement java.util.function.Function and java.util.Comparator. A test should check that the operating rate is the highest clip rate, and 1.0f when there are no clips.